The CyveTra ranking screen's view model does not track which tab is showing. The rising tab comes first and the falling tab second, and the host cannot easily get the list each tab needs. Stock lookups from this screen should ask for the brokerage-designated market only for direct customers, but the view model gives no way to tell brokerage customers apart. The screen and its presenter need all of this.

Today CyveTraRankingViewModel exposes rankingItems combined into assetHoldings and a refreshSubject, and probably already holds cyveTraAsc and cyveTraDesc. Nothing records whether the second, falling tab is selected. So the host has no single place to read which list belongs to which tab. I am adding a BehaviorSubject<Boolean>, isAscendingSelected, created with createBooleanSubject(false) so the rising tab is the default. I am also adding two getters, ascItems and descItems, that forward to cyveTraAsc and cyveTraDesc. I use getters rather than copies so the tabs always see the current lists. A comment will note that the falling tab lists the ascending ranking and the rising tab the descending one. That mapping is easy to get backwards; FavoriteDomesticRankingViewModel gets the same kind of tab state and follows the same mapping.

For the stock lookup I need two checks, both read each time from ApplicationPropertyRepository. isDiTriggered compares brokerageAccountType to BrokerageAccountType.BROKERAGE. isDiActive checks whether the investorRank name starts with "BROKERAGE", and it must give false when investorRank is null. Whoever passes the designated market should ask for it only when neither check holds; that call site still needs a look. A test should pin down the default tab value, which collection each getter returns, and both checks, including the null rank.